Two file-handling problems need fixing. Unzipping accepts entries that land in a sibling directory whose name merely begins with the target directory's name. Downloading to an existing directory tries to write over the directory itself instead of creating a file inside it named after the URL.

The unzip loop resolves each entry to a canonical `File` and rejects it only if its path does not start with `targetDirectory.getCanonicalPath()`. Because that is a plain string prefix test, a target of `/data/out` also matches `/data/outside/x`, so entries outside the directory get through. I'll accept a path only if it equals the canonical target exactly or starts with the target plus `File.separator`. The exact-equality case matters because a directory entry like "./" resolves to the target itself. I compute the canonical path once per entry rather than twice. A test should reject an entry that resolves into a prefix-sharing sibling and accept both the root entry and nested files.

For downloads, `targetFile` is always the destination path itself. When the caller passes an existing directory, the download and its ".tmp" sibling end up aimed at the directory path rather than a file inside it. When `downloadDirectory.isDirectory()` and `url.getLastPathSegment()` is non-null, I'll place the file inside the directory under that segment. Otherwise I keep the old behaviour. A URL with no path segment therefore still falls back to the given path. Tests should cover a directory destination, a file destination, and a segment-less URL.